After a task-manager clean finishes in under two seconds, the "clean complete" toast is held far too long and practically never appears. It should show about two seconds after the clean starts, so a quick clean still gets prompt, visible feedback.

In the background thread started for the clean, I record `start` and `end` with `System.currentTimeMillis()` and post message 4 carrying `R.string.clean_complete` through `handler.sendMessageDelayed`. When `end - start` exceeds 2000 the delay is 0, which is fine. Otherwise the delay is `start + (2000 - end)`. That still contains the absolute epoch value of `start`, so the delay comes out on the order of the current time in milliseconds, and the message sits in the queue essentially forever.

The delay I actually want is the remaining part of the two-second window, `2000 - (end - start)`. It always falls between 0 and 2000 because the other branch covers durations above 2000. A duration of exactly 2000 gives a delay of 0, which is correct. I keep the existing ternary rather than rewriting it around `Math.max`, because that is the smallest fix and the only problem is the wrong arithmetic. A test should check that a fast clean posts with a delay no greater than 2000 ms and that a slow clean posts immediately.